The open support chat never learns what the support side does on the server. It misses the issue id a pre-issue is given, new FAQ suggestion lists, a resolution question and archiving unless something in the app injects them. The chat should keep itself current with the server while it is open, so the user sees support's actions without reopening it.

Today ResponseParser only turns single-message answers into messages, for example the confirmation accepted and rejected ones built from an id, client_id, created-at, author and expires_in. The conversation's GET answer returns a whole "messages" array, and the client has no way to read the FAQ lists out of it. The manager's new fetch will call the parser on that raw answer. I want a parser method that walks "messages" and keeps only entries whose type maps through MessageType.fromWireName to FAQ_LIST. For each one it builds a FaqSuggestionMessage with its id, client_id, body, createdAt, author, list_id and the items from "faqs", each item a title, body and url. A missing "faqs" array should give an empty list rather than fail.

Other message types in the array are skipped here. The manager drops FAQ lists whose serverId it already holds, so repeated polls do not add them twice. The read wrapper keeps the existing error handling. A test should pin down that a FAQ list posted by support shows up once after a poll and that its items parse correctly.